Several binding classes start their visibility locals with a bare 0, so a reader has to know that 0 means View.VISIBLE. This is hard to read next to other code that uses named constants. The defaults should say what they mean without changing any behaviour.

In CartSummaryBinding's bind method, addItemTextVisibility, offerUnlockedTextVisibility and summaryVisibility are declared as 0. That is the numeric value of View.VISIBLE, so when the dirty-flag branch does not overwrite them, the views end up visible. Other locals in the same block, such as viewModelReqAmountPercentageGetValue and titleTextColor, are also 0, but they hold a percentage and a colour, not visibilities. The literal hides that difference. I will write View.VISIBLE only for the three visibility locals and leave the others at 0. Since the constant equals 0, runtime behaviour stays the same.

The same pattern shows up in many binding classes, so they need the same treatment. Where a ternary yields 8 or 0, as in OptionBinding, it should become View.GONE or View.VISIBLE. I still need to check that View is imported in each of these files. A test should pin down that with a null view model the affected views stay VISIBLE, as before.